When a thread waiting on an in-flight task in TaskCoordinator is interrupted, things go wrong. The waiter's count is never decremented. The interrupt is swallowed and treated as a failure of the previous task, so the interrupted caller goes on to retry and may start the task itself. Separately, when a task finishes or fails, the cleanup can evict a newer task registered under the same key. Interrupted waiters should stop promptly with their interrupt status kept, and cleanup should only ever remove the state it owns.

Right now `waitForResult` bumps `waitingCount` under the lock, loops on `condition.await(10L, TimeUnit.SECONDS)` while `running`, and only afterwards decrements the count. `await` throws `InterruptedException`, and when it does the decrement is skipped. The count then drifts upward for good. I'll wrap the wait loop in try/finally so the decrement runs on every exit path, normal or exceptional. The return/throw of the result stays after the finally, as it is now.

The caller side has a second problem. The loop that finds an existing task catches `Exception` around `waitForResult` and treats it as "previous task failed, next participant takes over" with `continue`. `InterruptedException` is an `Exception`, so an interrupted thread logs a misleading warning, loops, and may end up running the task. It should do the opposite and bail out. A dedicated catch placed before the generic one restores the interrupt flag and rethrows. Restoring the flag matters because the throw from `await` has cleared it.

Cleanup has a third issue. `cleanupTask` and the failure path both call `tasks.remove(taskKey)` by key alone. If the entry has already been replaced by a fresh `TaskState` for the same key, the old runner would evict the new one. I'll use the two-argument `remove(key, value)` so only the runner's own state is removed, and pass `taskState` into `cleanupTask`. Tests should check four things. Interrupting a waiter brings `waitingCount` back down. The interrupted caller gets `InterruptedException` with its interrupt flag set. It does not run the task. A stale runner's cleanup leaves a newer entry in place.